Product images in the list are loaded through Glide, but the load listener attached in ProductViewHolder is written against placeholder types (ImageLoadError, ImageTarget, ImageSource) instead of Glide's real ones. The listener is also hooked up through an unclear v0 call. As a result, image load failures are probably never reported to Crashlytics. The listener should use Glide's actual callback signatures and attach through Glide's normal listener API so that failed product image loads get recorded.

Right now ImageLoadListener implements RequestListener, but its onLoadFailed and onResourceReady take ImageLoadError, ImageTarget and ImageSource, imported from the bare packages imageerror, imagetarget and imagesource. Those do not match the parameter types that Glide's RequestListener declares. So the methods probably neither override anything nor compile cleanly, and the CrashlyticsLogger.recordException call in onLoadFailed never runs for real failures. In bind, the listener goes on through a method named v0, which is unclear. The standard attach point on RequestBuilder is listener(...). The fix is to bring in GlideException, DataSource and Target, type the target as Target<Drawable> to match the Drawable resource, and call listener(new ImageLoadListener()).

Both callbacks still return false. That keeps Glide's own error and placeholder handling, which is what the existing comment asks for, and its normal resource delivery into productImageView. I'm leaving the RequestBuilder cast and the .c() call alone because they are outside this concern. The raw RequestBuilder type is a bit loose, but it still works with listener. Once the stray imports are gone, nothing should reference the placeholder packages anymore, though I should check that. A test should check that a failed load passes the GlideException to CrashlyticsLogger.recordException and returns false, and that a successful load returns false so the image still shows.